ClientOpArgs.parse keeps its own copy of the logic that finds a client op's argument by name and parses its payload, even though the project already has a routine doing the same lookup. Two copies can drift apart, so NotificationSummarizePerformer could read arguments differently from the rest of the code. The helper should rely on the single shared implementation and keep its current contract unchanged.

Right now parse takes op.operations, or DEFAULT_INSTANCE when that is null, and walks its items. Each item is cast to ActionOp and its label is compared with name. On the first match it parses the bytes in details.detail, falling back to Annotation3.DEFAULT_INSTANCE when details is null, using ExtensionRegistry.DEFAULT_INSTANCE, and wraps the result in a j$.util.Optional. It returns empty when nothing matches. This duplicates qdm.c, which probably does the same lookup under a name that is hard to read. I don't want to move the logic into ClientOpArgs and point the other callers here. Keeping parse as a thin forward to qdm.c is the smallest change and leaves one implementation.

The edge cases to carry over are the null operations, null items and null details fallbacks. The first matching label must win, and InvalidProtocolBufferException must still propagate, because NotificationSummarizePerformer.perform turns that exception into INVALID_ARGUMENT. I still need to check that qdm.c declares and rethrows that exception rather than swallowing it, and that it takes the same three parameters. The javadoc should then say that parse is qdm.c under the name the performer uses, with the same contract. A test should cover a matching argument, a missing one, an op with no operations, and an unparsable payload that throws.